ScreenContentLambda5 does not line up with the types its bodies use. Its default content, ScreenSingletons.content, is a composable lambda, and kinds 10 and 11 are measure blocks. The class should build against those types and join the shared measuring setup that its sibling screen lambdas use.

Today the class implements only Scope. It imports Constraints and MeasureScope, and it does not import ComposableLambda. The class comment says kinds 0 to 9 draw column content with a composer, kinds 10 and 11 are measure blocks, and any other kind shows ScreenSingletons.content. That field is a ComposableLambda, so the file has to import that type. The measure kinds probably reach constraints and the measure scope through MeasureContext and its nested interface, and do not name those types themselves. So I make the class implement that interface next to Scope and drop the two imports it no longer needs. I could keep spelling out Constraints and MeasureScope locally, but that would copy what MeasureContext already gives, and this class would drift from the sibling that uses InsetPlacement.

The placement side now lives in MeasureLambda. Kind 10 is made with MeasureLambda kind 2 and places its child inset pixels to the left so it overhangs both sides. Kind 11 is made with kind 4, and its placement throws UnsupportedOperationException. A kind outside 0 to 11 composes ScreenSingletons.content, which throws IllegalStateException. I still need to check that nothing else in the class uses Constraints or MeasureScope by their simple names.

Tests should pin down three things. Kind 10 places its child at minus the inset on x and at zero on y. Kind 11's placement fails with a message that names MeasureLambda kind 4. An out-of-range kind fails with a message that names ScreenSingletons.content.